The response adapters in app.adapter, such as OnscreenDisplaySettingAdapter, implement an interface and method names that are unclear: x7.a, d, o, and x7.f_2. That makes them hard to read and maintain. They should implement Apollo's standard adapter interface, so their reading and writing methods read as normal Apollo code.

OnscreenDisplaySettingAdapter currently implements x7.a<OnscreenDisplaySetting>. It overrides d for reading and o for writing, and takes a customScalarAdapters parameter typed x7.f_2. The file already imports Apollo's JsonReader and JsonWriter, so the parsing body is Apollo-based. Only the supertype and method signatures use the unclear names. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter, rename d to fromJson and o to toJson, and type the parameter as CustomScalarAdapters. The bodies stay untouched: it still reads "value" and "locked" and builds OnscreenDisplaySetting(value, locked). The comment inside the writer still says "o always writes both keys", so its wording needs updating to toJson.

The same change has to happen across the sibling adapters, including Tag, Url, Gain and ComAdapter, so that everything compiles against one interface. Some writers, such as NodeResponseAdapter's, still call x7.c_2.b(...).o(...) for nested adapters. Those probably need a separate look to confirm they still resolve. A round-trip test should check that a null value and a null locked are both written and read back unchanged.